When a user signs in, the chat tab lists conversations under the raw mobile number, for example "13800000001", and not under the friend's name. Friends' nicknames never reach the IM kit's contact list. The cause is that the friend list is only fetched during IM setup, and at that point the login has not saved the member id yet. Conversations and profiles should show friends' names after every login, including a fresh sign-in and a sign-in after a password reset.

Today `initProfileCallback` fires the contacts request through Volley as soon as the IM kit is set up. That request is built by `ContactsPresenter.contactsRequest` and probably depends on the stored member id. The login flow writes `tf_member_id` into the prefs only after the kit is ready. So on a fresh sign-in the request goes out with an empty member id and brings back no friends, and `IYWContactService.getShowName` falls back to the mobile number. I could move the call into the login helper after it writes the id. But the id is written from more than one place, and the reset-password path seems to log in as well, so I would rather react to the id itself. I will register an `OnSharedPreferenceChangeListener` on `ABPrefsUtil`'s prefs that refetches when `tf_member_id` changes. I will also try once straight away, and skip the request whenever the id is empty. The listener has to be a static field, because SharedPreferences holds listeners weakly and an anonymous instance would be collected. Repeated calls to `initProfileCallback` register the same instance, so that should not pile up duplicates.

The tests should check three things. A befriended member's conversation is listed as "Sun\n你好" once `getShowName` resolves. After a forgot-password login the profile header shows the nickname. The IM user id matches the mobile. A shared `befriend` helper and a `signIn(mobile)` overload in `TestHelper` keep these tests short.